Several classes guard their inputs with a call to i.u.oo.e_2.ooO, a helper whose name says nothing about what it does. These guards should use Kotlin's standard non-null parameter check instead, so readers recognise them and failures report in the usual Kotlin form.

Before it looks up the recycler view, RecyclerRefreshRunnable.run passes the captured fragment and the string "this$0" to e_2.ooO. The same call, always with a value and its parameter name, guards many other places: popup click and dismiss listeners, fragment click listeners, the FunmeConfig and StoreConfig constructors, TextContent, MomentEvent, ContentPopup and RunOnFinishRunnable. That pattern suggests it is probably a not-null check, but its name hides this. I will switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and change the imports to match. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

Before I rely on the switch, I still need to check that e_2.ooO really only throws on null. If it does anything else, or throws a different exception, the new behaviour differs. The guard passing its argument through is not the same as the null-view case: when the cached view lookup gives null, the call is still skipped as before. After the switch I should search for any remaining e_2 callers before deciding whether e_2 can be deleted. A test should pin down that a non-null fragment lets run go ahead to the onListRefreshed call, and that a null argument throws a NullPointerException whose message names the parameter.